The vectorized hash semi-join gives wrong results or miscounts memory when it spills. On the probe side, rows set aside for a later partition pass can be the wrong rows, especially when the incoming batch already carries a selection. On the build side, build rows are dropped when a column outside the join keys is null, and memory accounting goes off when a batch goes to disk or is added without a reservation. Spilled probe rows, the build rows kept, and reserved memory should all be exactly right, whether or not the join spills.

Right now writeProbeRow records a deferred probe row by writing probeBatch.index straight into probeBatch.selected[probeScanCurrentBatchSize], and on the first such row it flips probeBatch.selectedInUse to true. Both happen while the batch is still being walked. If the batch already had a selection, I'm overwriting the array I'm reading from, so later rows resolve to the wrong physical rows. If it had none, turning selectedInUse on mid-iteration changes how the rest of the batch is read. Either way, the stored value is a logical position, not a physical row. So I'll resolve the physical row first, mapping through selected when selectedInUse is set. I'll collect these rows in a separate probeSpilled array, sized to at least probeBatch.selected.length and reallocated only when a new spill batch starts and the array is missing or too small. Only at flush time do I copy them into selected, set selectedInUse and shrink size before probeScan.write. That matches the existing comment that the batch cannot be read again after flushing.

On the build side, the loop that ignores rows with nulls runs over buildBatch.columns.length. That means a null in any column, not only a join key, drops the row from the hash set. The check should be bounded by buildColumns.length. The code indexes buildBatch.columns[i] with that same i, so it probably assumes the key columns come first in the batch. I should check that before relying on it.

Memory accounting is the third fix. When the batch is copied and kept, memory is increased by memRequired, yet later memEstimate - memRequired is released. The release also happens even when the batch went to scan or nothing was reserved. The counter and the memory manager can drift apart, and memory can be handed back that was never taken. I'll add memEstimate to memory, which probably matches what the reservation asked for; I still need to check the reservation call. I'll track a reserved flag and only release the unused part when that flag is set. The forced path, where hashSet.size() is zero, goes through the same flag, so I need to confirm whether it reserves anything.

Tests should cover several cases. A probe batch that already has a selection must spill the right physical rows, and one without a selection must read correctly after the first spill. A spill that crosses batches should reuse or grow the buffer. A build row with a null only in a non-key column must still match. After a spilled build, the memory counter should equal what the memory manager holds.